The audio player class is hard to read and review because it passes bare integers to the Android audio APIs. Values like 2 and 3 stand for PCM encodings, channel layouts, the music stream and track states, and a reader must recall the framework's numbering to check them. Its comments repeat those numbers too. The same cleanup is happening in other classes. I want this class to state its audio settings and state checks by their meaning, with no change in behaviour: the same tracks are created, the same inputs are rejected, and writes are gated the same way.

Today `start` defaults `format` to 2 and `channelConfig` to 3. It maps a bit depth of 8 or 16 to 3 or 2, and a channel count of 1 or 2 to 2 or 3. Any other value returns 0. It then builds an `AudioTrack` with a stream type of 3 and a mode of 1, and treats any state other than 1 as a failed creation. `write` only passes bytes through when the play state is 3. All of these are correct framework values, but nothing in the source says so. The comments even restate the raw numbers ("initialized state (1)", "state 3"), so the code and comments only explain each other.

I want the named constants that carry exactly these integers. That means `AudioFormat.ENCODING_PCM_16BIT` and `ENCODING_PCM_8BIT`, `AudioManager.STREAM_MUSIC`, `AudioTrack.MODE_STREAM`, `AudioTrack.STATE_INITIALIZED` and `AudioTrack.PLAYSTATE_PLAYING`. The choice that needs care is the channel layout. The obvious modern names, `CHANNEL_OUT_MONO` and `CHANNEL_OUT_STEREO`, have different numeric values from 2 and 3. Switching to them would quietly change what the track is configured with, and this task must change no behaviour. So I use the older `CHANNEL_CONFIGURATION_MONO` and `CHANNEL_CONFIGURATION_STEREO`, which equal the current numbers even though they are deprecated. Moving to the `CHANNEL_OUT_*` values would be a separate, deliberate change. It would also need checking against the buffer-size call in `start`, which probably takes the same `channelConfig`.

I keep the parameter names as they are. The `samplerate` argument really carries the bit depth, and `sampleFmt` carries the rate in Hz. That naming is confusing, but the doc comment already explains it, and renaming parameters is outside a constants-only cleanup. The new imports are `AudioFormat` and `AudioManager`. I drop the literal numbers from the two comments so they describe meaning rather than encodings.

A test should check that each constant used equals the integer it replaces, which shows the values are identical. It should check that `start` still returns 0 for a depth other than 8 or 16 and for a channel count other than 1 or 2. It should also check that `write` returns 0 when muted or when the track is not playing, and that it forwards the byte count only while playing.